Code outside the validate-OLO-client response DTO cannot name the types nested inside it: the message envelope, its Body, the response data, the client record and the response status. Callers that parse this reply therefore cannot hold or pass those parts as typed values, or read a client's fields or the status code. Those nested parts should be usable from other classes.

Today every type nested in ValidarClienteOloResponseDto is private: MessageResponse, Body, ResponseData, Cliente and ResponseStatus. Gson can still fill them from the JSON. But any other class that wants to declare a variable of type Cliente or ResponseStatus, or take one as a parameter, fails to compile, because the type is not visible outside the enclosing class. The fix is to make each of these five nested classes public. I leave their fields private and keep the @SerializedName keys as they are, so the JSON mapping does not change. I also keep them as non-static inner classes. Making them static would be a separate change to how they are built. The need here is only to name and read them, not to create them from outside.

I still need to check how callers reach the data. If the accessors that return these nested types are not public, widening the class visibility alone will not help. The class comments already warn about the edge cases. Body's data and status parts can each be null when their key is missing. Numeric-looking values arrive as Strings, so codigoRespuesta and estado must be compared as text. A test should deserialize a sample reply from a class in another package, walk down to Cliente and ResponseStatus by their types, and check that a missing responseData key yields null.